The dynamic list screen breaks when loading fails. If the server returns an error status, the network call throws, or the body is not a valid JSON object, the screen either crashes while parsing or sits on the loading indicator forever with no feedback. Re-initialising the list view also stacks up duplicate scroll listeners. The screen should tell the user in Russian that the data could not be loaded, stop showing the loading state, and behave normally on repeated setup. This matters because flaky networks and backend errors are common, and a crash or silent hang leaves users stuck.

Right now the background load only posts a value to the LiveData when the body is non-null. It ignores the HTTP status, and an IOException is swallowed. On failure the observer is therefore never called and loading never ends. When a body does arrive, for example an error page with a non-2xx status, openDynamic passes it straight to JsonParser and casts the result to JsonObject. Malformed text throws JsonParseException, and a non-object root throws ClassCastException, which crashes the fragment.

I want every outcome to reach the observer. A successful response with a body posts the string, as it does now. A body that is null or an unsuccessful response posts null, and so does the catch block. All of these go through a main-looper Handler, as the existing code already does. In the observer I wrap parsing in a try that catches JsonParseException and ClassCastException and treat a null responseBody as failure. If data is still null I show a long Toast, "Не удалось загрузить данные", call hideLoading and return. The existing comment about surfacing the T-SQL procedure name for developers stays. I could try to show a server message instead, but there is no agreed error format, so a generic toast is the honest choice. Gson.fromJson could also return null, and the same null check covers that.

Separately, the list setup adds an OnScrollListener every time it runs. I record whether the RecyclerView had no adapter before calling setAdapter, and I only add the listener on that first setup, so the scroll callback does not fire several times. Checking getAdapter() is cheap and needs no new field. One thing to confirm is that the view is not recreated between calls. If it is, the adapter would be null again, which is fine because the new view has no listeners either.

Tests should cover three cases: a non-2xx response, a thrown IOException, and a body that is malformed or a JSON array. Each should end with the toast shown, loading hidden, and no crash. A valid body should still populate the list. Running setup twice should leave exactly one scroll listener.